The `text_size` attribute on the left-icon button does nothing: the label always shows at the TextView's default size, whatever the layout XML sets. When no size is given, the fallback should be 16dp, not 16 raw pixels. Also, if a touch is cancelled, for example because a parent starts scrolling, the button stays in its pressed colour. It should go back to its normal background, as it does after a normal release.

Right now the constructor reads `text_size` with `getDimensionPixelSize`, falling back to a raw 16 pixels. It then only evaluates `text.textSize` as an expression. That is a getter read with no effect, so the attribute never reaches the label. I'll apply the value with `setTextSize` using `TypedValue.COMPLEX_UNIT_PX`. That unit is required because `getDimensionPixelSize` already returns pixels. The plain `setTextSize(float)` overload would read the number as sp and scale it a second time.

For the fallback I'll use the existing `TEXT_SIZE` value, which the comment describes as 16dp. I need to confirm it is already in pixels before I call `toInt()` on it. If it is a bare 16, it needs a density conversion.

The `textSize!!` follows the same pattern as `textColor!!`. When `ta` is null, the earlier assertion already fails first, so this adds no new failure path.

For the touch handling, the `when` in the touch listener covers down and up, and `ACTION_UP` calls `onTouchUp()`. There is no branch for `ACTION_CANCEL`, so a cancelled gesture leaves whatever colour the press set. I'll add that branch and reset `gradientDrawable` to `bkgColor`. I won't route it through `onTouchUp()`, because that probably also triggers the click behaviour, and a cancel must not. I should check how `onTouchUp()` and the down branch behave, and what the listener returns for this case.

Tests should cover these cases:
- a `text_size` of, say, 20sp produces the matching pixel size on the label;
- an omitted `text_size` gives the 16dp-derived size;
- a DOWN followed by CANCEL restores the original background and fires no click.